The grip defaults in BaseballSettings2 have generic names: THRESHOLD_PRIMARY, THRESHOLD_SECONDARY and THRESHOLD_TERTIARY. They are not thresholds at all. They are the fallback grip position, grip Y position and grip posture, used when a user has no stored value or when the box or bat position screens return no extra. Anyone reading the profile screens has to trace the numbers to learn what they mean, and the names sit next to unrelated true thresholds. The constants should say what they hold, and the profile and account screens should read clearly, with the same default values and behaviour as today.

In SubCompleteProfileActivity, a stored grip value of zero or less counts as unset. In that case defaultMaxValue falls back to THRESHOLD_PRIMARY (7.0F), sportRating to THRESHOLD_SECONDARY (2.0F) and defaultMinValue to THRESHOLD_TERTIARY (5.0F). The same three constants, cast to int, are the defaults for the getIntExtra calls in onActivityResult. Request 1001 reads the grip position and Y extras, and request 1002 reads "request_bat_position". The comment above the fallback even calls them "thresholds", which hides their purpose. AccountInfoActivity repeats the same pattern with gripPosition, gripPositionY and gripPosture.

The cause is only naming. THRESHOLD_QUATERNARY and THRESHOLD_QUINARY follow right after with overlapping values (7.0F and 5.0F). That makes it easy to pick the wrong one, and it suggests all five form one family. I will rename the first three to DEFAULT_GRIP_POSITION, DEFAULT_GRIP_POSITION_Y and DEFAULT_GRIP_POSTURE. I won't add new constants alongside the old ones, because duplicate names for the same value would keep the confusion going. I will leave QUATERNARY and QUINARY alone. I can't yet tell whether they are really grip-related, so they need a separate look, and I won't assume anything about their use here.

The values stay exactly as they are, and so does the <= 0 test and the int truncation in the getIntExtra defaults, so behaviour is unchanged. Every reference to the old names has to move in the same change, or the build breaks. That means this activity, AccountInfoActivity and the BaseballStorage interface, plus any other callers a project-wide search finds. I'll also update the comment to say "grip defaults" so it matches. These fields are public static and not final, so another module could in principle assign them. The search should cover writes as well as reads.

A test should check that a user with zero or negative grip values gets 7, 2 and 5 for position, Y and posture. It should also check that a RESULT_OK result for 1001 or 1002 with no extras sets the same defaults and passes the same arrow text to m3DView. That confirms the rename changed no values.